The loader that fills the picture-in-picture editor's blurred preview once the main photo is ready is hard to read and maintain. Its image-loading calls and the image view's event callbacks go through short, unclear names, so a reader cannot tell which step loads the file, which applies the blur, which skips the memory cache, or which callback means "ready". The reload option in the frame's dialog builds the same request the same way. Both places should use the image libraries' own readable API, with unchanged behaviour, so the two previews stay identical.

Right now `ImageLoadListener` implements `SubsamplingScaleImageView.e_2` and overrides `b()`, `a()`, `a(Exception)`, `b(Exception)` and `c(Exception)`. Only `a()` does any work. It gets a loader from `C.a(context)`, calls `.a(File)` on it to get a `J`, then calls `a` on that three times: with the `g.a.a.a.a_2` blur built with 5 and 5, with `x.NO_CACHE`, and with `holder.frame.preview`. After that it clears the spinner animations. Because every step shares the name `a`, the order and meaning of the steps are hidden. This is load, transform, memory policy, then into the view.

I'll move to Picasso's real names: `Picasso.with(...).load(...)` returning a `RequestCreator`, then `transform`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into(preview)`. I'll keep the same order and the same blur arguments. For the listener I'll extend `SubsamplingScaleImageView.DefaultOnImageEventListener` and name the callbacks by what they do. `a()` becomes `onReady`, because the comment says it runs once the main image is ready, and `b()` becomes `onImageLoaded`. The three error callbacks become `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. I'll keep the empty overrides so the class still states every callback it covers.

The comment in `onReady` says it builds the same request as the dialog's reload option. So `DialogOptionListener` has to change the same way, or the two would drift apart. I still need to confirm that the bundled Picasso version has `with` and `memoryPolicy`, and that the scale-view version has the default listener class. The blur class keeps its unclear name for now. A check should confirm that `onReady` still puts the blurred image into `preview` without caching, and that the spinners still stop, just as the dialog reload does.